Scene and world state on the client is reached through more than one name. Some code uses `client.sceneManager`, other code uses `client.sceneData`, and both return the same collision map, model renderer and sizes. Every caller should use one consistent accessor so that map and scene code reads the same everywhere.

In `buildTiles`, the `DefinitionStore` class reads the collision map and start location through `client.sceneManager`. Elsewhere, minimap and camera code (`MinimapRenderer`, `ResizableRenderTarget`) reaches the same kind of data through `client.sceneData`. `TextEscaper` also uses `sceneManager`. Because of the two names, a reader can't tell whether these are two objects or one, and anyone searching for callers finds only half of them. I'm putting everything behind a single field, `client.world`, and changing each call site to use it.

The methods called stay the same: `getCollisionMap`, `getStartLocation`, `getModelRenderer`, `getSizeX` and the others. The odd numeric arguments stay as they are, so the behaviour of `buildTiles` should not change. A rename that hides the old names behind aliases would leave the ambiguity in place, so I'm updating every reference instead. The field itself has to be declared on `client`, and any remaining `sceneManager` or `sceneData` references in other files still need a look, so that the project compiles. A test should confirm that `buildTiles` still takes `centralPosition` and the collision map from the same source as before.